The Robolectric test suites carry several copies of the same helpers. Both the group tests' base class and the person tests define their own way to read the next started activity and check its class. The group base also keeps private versions of helpers for making API calls as a user, opening screens, finding rows by text, tapping rows and idling the main looper. These copies can drift apart, and a fix to one does not reach the others. There should be a single set of these helpers that the group, person and settings tests all use.

Today `GroupTestBase` is a standalone abstract class. It holds everything the group tests need. `api` prepends the user's `openid` and `openkey` to a `TestServer.get` call. `open` builds and sets up an activity. `next` pulls `getNextStartedActivity` from the shadow and asserts the component class name, and `follow` combines `next` with `open`. `list(Fragment)` finds the list view. `row(ListView, String)` matches a title or subtitle prefix. `tap` waits for a row and performs the item click, and `idle` drains the main looper. `PersonJobsTest` has its own public static `next` with the same body, and `SettingsJobsTest` imports it statically. So the started-activity check exists twice, and the rest of the group helpers can only be reached from inside the group package.

I want these general screen-driving helpers in one shared `Jobs` class under `object.chinav.client`. Every test package can reach it there. `GroupTestBase` becomes `extends Jobs`, and its copies of `api`, `open`, `follow`, `next`, `list(Fragment)`, the string forms of `row` and `tap`, the int form of `tap`, the private `startsWith`, and `idle` all go. The started-activity check gets one name, `started`. That reads better than `next`, and it no longer collides in spirit with `PersonJobsTest`'s own helpers.

I extend `Jobs` rather than add static imports in each group test because the group subclasses call `api`, `tap`, `row` and `list` unqualified. If they inherit from a base that inherits from `Jobs`, those call sites stay untouched. Only `next` has to become `started` in `GroupBrowseTest` and `GroupManageTest`. `PersonJobsTest` does not extend anything, so it calls `Jobs.started` qualified. `SettingsJobsTest` swaps its static import of `PersonJobsTest.next` for `Jobs.started`. The imports that only served the removed bodies go from `GroupTestBase`: `assertEquals`, `shadowOf`, `Intent`, `Looper` and `Robolectric`. `waitFor` stays because the remaining helpers still use it.

Overloads need some care. `GroupTestBase` keeps `row(ListView, int)`, which calls `row(lv, str(text))`, and `subtitle` depends on it. With the string form of `row` now inherited from `Jobs`, Java merges the overloads across the hierarchy, since the signatures differ. That means nothing is hidden. The int form of `tap` disappears from the base, and `GroupBrowseTest` still calls `tap(lv, R.string...)`, so `Jobs` must provide that overload. It needs its own way to turn a resource id into a string, probably through the application resources as `str` does here. `fragment`, `list(Activity)`, `drawer`, `login`, `group`, `subtitle` and `str` stay in the group base because they are group-specific or already used there.

`PersonJobsTest` still keeps its own `row`, `click`, `view` and `list`. Those take different approaches, such as clicking with the real row view, so I leave them alone for now. Folding them in is a separate step that needs a check of each caller. I also need to confirm that `Jobs` keeps the exact assertion `started` makes, comparing `cls.getName()` with the intent's component class name. The settings and person tests rely on the returned `Intent` for extras such as `camera_uid`, `camera_type` and `group_id`.

The existing suites are the test. `GroupBrowseTest`, `GroupManageTest`, `PersonJobsTest` and `SettingsJobsTest` should pass unchanged in behaviour. Above all, `started` must still fail when the wrong activity class is launched, and still hand back the intent so the extras can be checked.